The answers screen's loader for "my answers" still builds its request on the `unnamed.*` helper types: `ImageResponseCallbacks` listeners, `JsonMapper` and `TimeoutRetryPolicy`. The other network loaders are moving to the standard Volley and Gson types, and this class should match them. The outcome must not change: the same GET with one retry and no backoff growth, the same parsing into `QaFeed`, and the same listener callbacks. Then the codebase no longer depends on those helpers.

Today GetMyAnswers builds a GzipRequest with method 0, which the comment says is GET. It passes an `ImageResponseCallbacks.ResponseListener<String>` and an `ImageResponseCallbacks.ErrorListener`. In onResponse it uses a `JsonMapper` to turn the body into `QaFeed`, and it sets a `TimeoutRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0F)`. The callback bodies already use Volley types such as `VolleyError` and `AuthFailureError`. So these unnamed wrappers are the only things standing between this class and plain Volley and Gson.

Sibling loaders such as GetMyQuestions, GetLeaderboard, GetGameInfo and GetNewQuestions switch to `Response.Listener`, `Response.ErrorListener`, `Gson` and `DefaultRetryPolicy`. I want this class to do the same, and to be a like-for-like swap that only touches the three imports and the places they are used. I keep the retry arguments the same: the timeout, one retry and a 1.0 multiplier.

I leave the parsing flow and the logging calls alone, including the early USER_BLOCKED return. That return skips both onDataFailed and stopObserving, and fixing it belongs in a separate change. GzipRequest's constructors probably need to accept the Volley listener types now. That should be confirmed in GzipRequest itself, along with any other callers of the unnamed types, before those types are deleted.

To test it, I would feed a canned QaFeed JSON through the listener and check that Gson maps it the same way the old mapper did. That covers the field names and a null result. I would also check that the request's retry policy reports the same timeout and that the request retries once.